In AppointmentConflictChecker, the routine that purges appointments older than a cutoff date keeps a local SQLiteDatabase variable and imports that class for one statement. Please tidy it so the purge reads more simply, while deleting exactly the same rows as now.

Right now the purge method builds limitKey from the limit Calendar as year*10000 + month*100 + day. It reads the appointment year, month and day column names from string resources. Then it stores db.getWritableDatabase() in a local SQLiteDatabase named sql and calls delete on it once. The where clause requires year > 0 and _id > 0, and compares the computed date key against CAST(? AS INTEGER). That local is never used again, and it is the only reason the file imports android.database.sqlite.SQLiteDatabase.

I will chain delete directly onto getWritableDatabase() and drop the import. The table name, selection string and argument array stay exactly as they are, so the rows removed do not change. I still need to check that nothing else in the file uses SQLiteDatabase, because dropping the import would break that. A test should seed rows on both sides of the cutoff, plus rows with year 0, and confirm that only the rows before the cutoff with year > 0 are deleted, same as before.